Broadcast actions like "com.refresh.cart" and intent extra keys like "IntentParameterObject" are typed as raw strings in many activities and fragments. A single typo silently breaks a sender/receiver or putExtra/getExtra pairing. The senders and readers should share one definition of each name, so they cannot drift apart.

In ShopCartActivity, the cart receiver is registered on the literal "com.refresh.cart", and the selected items go to SubmitCartOrderActivity under the literal "IntentParameterObject". Those strings only work because other classes repeat them exactly. SubmitCartOrderActivity sends "com.refresh.cart" once the pay request returns SUCCESS_CODE and reads the list back with getSerializableExtra("IntentParameterObject"). A mismatch would not fail to compile. It would just mean the cart never clears, or the list arrives null and the loop there throws NullPointerException.

I'm moving these names onto static fields of the shared Constant class, next to SUCCESS_CODE. They are RefreshCart, RefreshHomeCart, RefreshTAB, RefreshBadge, Refresh, IntentParameterObject and IntentParameterParam. Every sender and receiver should reference them instead of string literals. That means updating this activity along with Tab02Fragment, CardDetailActivity, SubmitCartOrderActivity, UserInfoActivity and probably others that use the same literals. Files that don't already import Constant need the import. The values must stay identical to the current strings so runtime behaviour does not change. A check worth pinning down is that each constant equals its old literal, and that paying from the cart still clears the cart screen.